The match-confirm screen's view contract uses names that read oddly and clash with what other screens now use. The accessor that returns the activity is called getView, and the callback that delivers the member list is called showMembers. Newer activities such as the small-video list expose getActivity. Both names should line up with that convention so presenters can talk to every screen the same way.

Today MatchConfirmContract.MatchConfirmView declares getView() returning MatchConfirmActivity and showMembers(List<SocketGetInfoAllBean.MyBean>). MatchConfirmActivity implements both. It also calls getView().getApplicationContext() for its two Glide loads of the avalon_discount and avalon_prepare_progress drawables. "getView" is misleading, since it returns an Activity rather than a View, and it differs from the getActivity() that SmallVideoActivity implements. NoviceContract has the same getView pattern for NocviceActivity. I rename the accessor to getActivity in both contracts and their activities. I rename showMembers to updatePlayers, because the list is the room's players and is refreshed repeatedly rather than shown once.

The behaviour stays the same. getActivity still returns MatchConfirmActivity.this, and updatePlayers still hands the list straight to memberAdapter.setMembers. The Glide calls switch to getActivity().getApplicationContext(), which resolves to the same application context. The comment in initRecyclerView that names the callback has to follow the rename. Every presenter that calls getView() or showMembers() on these views must be updated too, or the build breaks, so I still need to search for those call sites. One thing to check is whether any of these activities or a base class already has a method called getActivity with a clashing signature. Tests only need to confirm that presenter-driven updates still reach the adapter and that the project compiles.